The voice-recording types and method names mislead readers. The recorder is typed as a message player. Preview calls are named "createEffect" and "clearEffects" but actually play or stop previews. The recording is fetched by a "path" getter. Rename these so the code reads as what it does, with behaviour unchanged.

Today EffectPreviewRunnable builds a preview by calling viewModel.effectPreviewer.createEffect(viewModel.recorder.getPath(), effectIndex). It holds the result as a VoiceEffectSource.Range, then looks up the effect name through EffectNames.nameOf and reports analytics. The names suggest a file path and an effect factory, but the call starts preview playback for a recording. The same mismatch runs through AudioRecordingViewModel. There the recorder field is a VoiceMessagePlayer, getProgress discards the recording, and clearEffects stops previews.

The fix is a rename, not new wrapper methods. The preview player type becomes EffectPreviewPlayer with playEffect, its Range type moves with it, and the recorder exposes getRecordingId. Other code has to follow the rename, including the view model's injected fields, the members injector, ConvertAudioFunc and the reset and discard paths. A test should confirm that the preview runnable still passes the same recording identifier and effect index as before.